The translator screen's behaviour with no input is not pinned by any test. Someone can open it from Home and tap Translate without typing anything, so the suite should confirm what happens then. The screen should open with an empty input field and no result shown. Tapping Translate on an empty field should keep the coin balance at 10 and show the "field empty" toast. Without a test, a regression could quietly spend coins on nothing or show an old or blank result.

TranslatorTest already covers a successful translation: it checks that "Hello, friend!" and a balance of "9" appear on screen. Nothing checks the screen before anything is typed. I want a second Robolectric test that launches through StartRun and navigates with action_nav_home_to_nav_translator. After StartRun.settle, it asserts two things: edit_text_translation is empty and wrapper_translation_result is not shown; then it clicks button_translate. After the click and another settle, text_view_toolbar_coins should still read "10", which is the starting balance the other test implies when it goes down to 9. ShadowToast's latest toast should match R.string.field_empty.

For the result wrapper I check isShown rather than a specific visibility constant. That way the test passes whether the wrapper or one of its parents is the view being hidden. I compare the toast against the string resource rather than literal text, so translations or wording changes don't break the test. This only needs new imports for TextView, assertFalse and ShadowToast. I probably don't need the local TranslatorServer from the other test, since an empty field should be rejected before any network call. If the fragment does reach the server on empty input, this test will show it, because the coin count would drop.